The code that saves threshold parameters from a posted form is written out twice: once in the per-stream threshold servlet and again in the advanced-thresholds servlet. Each copy reads the submitted fields, updates the matching parameters, writes them to the database and flags success. The copies are nearly identical and can drift apart. The two screens should behave the same way when thresholds are saved, so there should be one shared implementation.

Today NbaHThresholdAction loops over THRESHOLDS. For each name it reads the request field named by the threshold plus the stream id and looks the parameter up in the stream's ParameterSet. If both the value and the parameter are non-null, it sets the value and collects the parameter. If anything was collected, it calls StreamCatalog.updateDB and sets the isSuccess attribute. NbaManageAdvThresholdsAction has the same loop over PATTERN_THRESHOLDS with no suffix on the field names. By that point it has already added the lower-bound parameter to its own changed list, and that parameter must be saved in the same updateDB call.

I plan to pull the loop and the save into one static method on NbaHThresholdAction. It takes the request, the ParameterSet, the names, a field suffix and the existing changed list. The threshold servlet passes the stream id as the suffix and an empty list. The advanced servlet passes an empty suffix and its partly filled list. Accepting the list, instead of building a fresh one inside the method, is what keeps the lower-bound parameter in the single updateDB call. The forward to the JSP stays in each caller, since the two pages differ. Both screens keep their current rules: nothing is written and isSuccess is not set when no parameter changes. A test should check that the suffix is added to the field names, that a missing field or unknown parameter is skipped, and that parameters already in the list are saved together with the new ones.